The Manga Town source is out of step with the reworked source base class. Its hot-list URLs still come from a single global site config and not from the source's own configuration. It also points at a page-list task that now lives in another package, and its cancel hook no longer matches the base class's callback. Manga Town should build against the shared base again and take its address from its own source, as the other sources do.

MangaTownParser builds the hot list for order 3 from SiteConfig.getMangaDemo(). Past the first page it appends "/hot/" plus page + 1 and ".htm"; on the first page it uses "/hot/" alone. That reads one global address, not the per-source configuration that BaseSource now carries. ReadMngParser, GenreSource and MangaDemoSource are all moving to source.getMangaDemo(), and the new FanfoxParser is written that way from the start. So I switch both URL branches here to source.getMangaDemo(). I keep the paths, the page + 1 arithmetic, the 0 cache time and request code 856 as they are. Otherwise a second source on the same engine would still point at one shared host.

The page-list requests 893 and 799 start MangaTownPageListTask from the source.mangatown package. I change them to PageUrlListTask, which sits with the other Manga Town parsing tasks, and keep the false and true flags as they are. The override onCancelled no longer matches the base class, and ReadMngParser renames it to onCancelled2, as FanfoxParser also names it. I do the same so @Override compiles. The body stays empty. I still need to confirm that the old task class goes away or is unused, and that any other callers of SiteConfig.getMangaDemo() are updated. A test should check that pages 0 and 1 give "/hot/" and "/hot/2.htm" under the source's configured base. It should also check that 893 and 799 pass the right boolean.